A collection's card sprite takes its picture from the first entry in the collection, even when the player no longer holds that card. The sprite can then show a card the player does not own. It should show a card that is still held.

Right now the CollectableCardSprite constructor casts the entry at index 0 of cards.getCollection() and passes its getCard() to the GameCardSprite constructor. It never checks isCardInCollection, so an entry that has been given up still sets the image. Reordering or pruning the collection would reach well beyond this sprite. I would rather pick the image at construction time with a small static helper. It has to be static because it runs inside the super(...) call. The helper walks the collection and returns the card of the first CollectableCard that is still held. The for-each over CollectableCard needs getCollection to be typed that way, so I need to confirm that. The count still comes from cards.getCardsCount(). Whether that count matches the held entries needs a look.

The edge case is a collection where nothing is held. The helper then returns null, and GameCardSprite gets a null card. I still need to check how its constructor copes with that. Callers probably only build this sprite for non-empty holdings. I'll reword the comment to say the image comes from the first entry still held.

Tests should pin three cases. When the first entry is not held, the image comes from the next held one. When all entries are held, it still comes from the first. When none are held, the constructor gets null rather than throwing.